Several UI test classes each carry their own private one-liner for asking whether a view with a given id is currently on screen. Each one wraps a lookup on AppDriver in runCatching and checks whether it succeeded or failed. StoreTabTest, BackKeyTest, ProductDetailsTest and SignInTest each have a copy, and CategoriesTest and another place in SignInTest spell it out inline. The copies drift: one is named for a single sheet, another inverts isFailure. The test driver should answer this question itself, so every test reads the same way.

Today StoreTabTest has a private shows(id) that calls AppDriver.find<View>(id) inside runCatching and returns isSuccess. The same helper is pasted into BackKeyTest and ProductDetailsTest. SignInTest has a variant, sheetShown(), fixed to the Google sign-in button id, plus an inline runCatching around the trial-days view. CategoriesTest checks isFailure inline to mean "gone". All of them answer one question, whether a view with this id shows, and they do it by calling the lookup and treating an exception as "no". That is indirect. It also treats any exception from find as "not shown", not only a missing view.

I want one method on AppDriver that answers the question directly. find already picks its result from shownViews() by matching id, so the new method can check shownViews().any { it.id == id } and return a Boolean with no exception flow. It sits next to hasText, which already does the same kind of yes/no check over texts(). Keeping a helper in each test class, or a shared test base, would keep the duplication or add a type for one line. The driver is the natural home, because every test already talks to it.

The semantics should match the old copies for the normal case. A view counts as shown if any shown view in any window has the id, and find returns the first such view from the same list. Negations stay the same: every former "!shows" and "isFailure" becomes "!AppDriver.shows(...)". The SignInTest sheet check becomes the new method applied to the Google sign-in button id. With the private helpers gone, the View import in some of these files may now be unused. I still need to check each file and whether View is still used there before dropping it.

No new test is strictly needed, because these waitFor checks already exercise the method on both sides. A view appears, then disappears after pressBack. The Back-key flows in StoreTabTest, BackKeyTest and ProductDetailsTest are the ones to run. They should still pass, and should still time out if a screen fails to close, which confirms that both the true and the false answers work.